The EventBus subscribers and posters compare and send bare integer message codes such as 128, 75 and 63. Nobody can tell what a code means or who posts it, and a mistyped number fails silently. Each code should have one shared, named definition that every sender and receiver refers to.

In MessageRemindActivity, onEventMainThread switches on msg.getMsgCode(). On case 128 it calls HttpRequest.getAiqianguaAlertList with the deviceId, and it ignores every other code. The 128 appears only here, and whoever posts it must use the same literal. Nothing ties the two together, so a typo or a renumbering on either side quietly breaks the refresh. The same pattern recurs across the app: 75, 71, 56, 63, 68, 95, 137 and 109.

I'm replacing the literals with constants from a shared EventBusCode class in com.dalbemex.base.constant. Here that is UpdataDeviceRemind, spelled as defined. It has to be a compile-time constant, because Java switch cases need one. A centralised class means posters and subscribers reference the same symbol. The posters of this code also need to switch to the constant, and that still needs a look. The constant's value must stay 128 so that posters still using the literal keep working. A test should post EventMsg with that constant and check that the alert list reloads.